The input button's panel relies on unclear placement strings instead of explicit border positions. The button can no longer clear its text field, because the helper it used for that no longer works as a per-button runnable. Callers also have no way to clear the field on demand or to route the button's text somewhere else. The button should lay out predictably, clear its field reliably on the event thread, and let subclasses decide where its text goes.

Right now `report()` prints the button's name, its label and the text component's contents. The press handling runs `new GuiActions(this)` through `SwingThreads.invokeAndWaitLogged`. `GuiActions` is becoming a final class of static reload helpers with no button constructor, so that call breaks. The small clear-field runnable is the natural replacement. It still reaches for `owningButton.textField`, which has to become `textComponent` to match this class. The layout calls in `createPanel()` and the test window pass `decode("")` as the constraint. What that yields is unclear, so I am switching to `BorderLayout.WEST` for the button and `BorderLayout.CENTER` for the text, with `CENTER` in the test frame. `EditorPanel` and `PanelApplet` get the same treatment so everything agrees.

I am renaming `report()` to `commit()` and adding an overridable `submit()` that calls `commit()` by default, so subclasses can redirect the text without copying the print logic. I am also adding a public `reset()` that runs the same clear task, so callers don't have to duplicate the thread hop. Any remaining callers of `report()` still need a look. I also need to check how `invokeAndWaitLogged` behaves when it is already on the event thread. Tests should pin down three things: pressing or resetting empties the field, the default `submit()` prints the same output as `commit()`, and the panel places the button to the west and the field in the center.